The round red-packet guide screen still depends on the old shared SDK layer: it takes its base activity from the common UI library and looks up its layout and view ids through the SDK's resource-id holder. Neighbouring red-packet and reward screens are moving onto the app's own base activity and the cleaner app's generated resources. This guide needs to follow them. Then it builds against the same foundation, behaves the same way, and stops being one of the screens that keeps the old SDK pieces in use.

Right now RedPacketGuideActivity extends BaseActivity from lib.app.common.ui.base. It resolves root, view_round_redpacket and tv_message, plus the activity_round_redpacket_guide layout, through com.app.sdk.core.ResourceIds. In onInit it wires the root click and marks the guide as shown in MMKV. It reads the limit from the intent, fills RedPacketGuideView2 with zero and maxCanWithdrawCount, and formats the message text. None of that logic needs to change. The problem is only where the base class and the resource ids come from. The sibling screens, FloatingRedPacketActivity, RedPacketRewardDialog2 and WithdrawTipActivity, are all being moved to com.app.main.base.BaseActivity2 and vip.qufenqian.cleaner.R. So this class has to move with them or it keeps the old modules in use.

I'll swap the base class to BaseActivity2 and point every id and the layout at R. I don't want a local ResourceIds-style shim. The other screens go straight to R, and a second indirection would only hide missing resources. The risk is in the contract. This class overrides onInit and getLayoutId and calls setTextView and trace. I have to check that BaseActivity2 declares onInit with the same signature and also provides setTextView. FloatingRedPacketActivity overrides initView and WithdrawTipActivity overrides setupView, so the hook name may differ. If it does, the @Override on onInit would fail to compile. The trailing override near getLayoutId needs the same check. I also need to confirm that the app module's R really contains root, view_round_redpacket, tv_message and activity_round_redpacket_guide.

For testing, launching the activity should inflate the guide layout and set isGuideShown to true. The message should show maxCanWithdrawCount and the intent limit, and a tap on the root should reach onRootClick as before.